Several places in the codebase wrap findViewById results in a cast to View, even though the method already returns a View. The casts add noise and trigger redundant-cast warnings. The codebase should drop them and keep behaviour exactly as it is.

In FaqSearchActivity, the search view setup looks up the edit frame, the search plate and the query text view by resource identifiers from getIdentifier. Each lookup result is cast to View and stored in a View variable. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in DiagnoseItemAdapter for the divider fields, and probably in other files as well.

The fix is to delete the casts. I won't switch to a generic or typed lookup, because the targets really are plain Views. Casts to real subtypes, such as ImageView, are not redundant and stay as they are. Behaviour does not change: the same objects are assigned, and searchPlateView still gets its background resource. No test can tell the two versions apart, so the check is that everything compiles and the search screen renders as before.